The terminal emulator mishandles several sequences and a resize. REP should repeat the last printed character and leave the cursor after the copies. ED 0 must not erase past the bottom margin. An SGR code it does not draw, such as italic, or an inverse-off, should keep the other attributes. Narrowing the screen must keep the text cut from the last line. A local shell exiting should report one disconnect. Each needs pinning with tests.

The emulation tests already cover clearing, scrolling and margins, but not these edge cases. The fixes probably live in the parser, display and session code, and I still need to check them there. The new tests should fail on today's behaviour. For REP I place the cursor with CUP, print "ab", send a count of 3 and then "c". The row must read "  abbbbc", which proves both the repeat count and that the cursor moves past the copies. For ED 0 I reuse the margin scenario already set up. Erasing from row 2 must blank that row but leave "5" on line 4.

For SGR I compare each cell with its low 16 bits masked off, so only the attributes are compared. Italic must not change bold red. Inverse must change it, and 27 must restore it. For resize I fill the bottom row with 16 characters and narrow to 10 columns. The tail must wrap onto a new line, not be lost. In the local shell test I run the main looper after exit and assert exactly one disconnect event, so a duplicate notification fails the test.